The goods tests carry their own private helper for tapping a view by its label, which duplicates what the shared screen helpers in the app's test utilities already do. The duplicate drifts: the shared single-match lookup still counts views that are not on screen, and the community feed's send helper just takes the first match without checking there is only one. I want one shared way to tap a labelled view, used by the second-hand, shared-rent and integral-borrow tests, that ignores hidden views and fails clearly when a label is missing or appears more than once.

Today the second-hand test taps buttons such as 确认收货, 申请退款, 取货码 and 取消订单 through GoodsTests.tap. That helper calls findViewsWithText on the root. It drops any view that is not shown or whose text is not exactly the label. It asserts exactly one match, with a failure message that lists the root's texts, and then clicks through AppFlow. The same need appears elsewhere. LegacyScreens.only finds a single view by text but does not filter hidden views. CommunityFeedTest.send builds its own list and clicks found.get(0) without any uniqueness check. So there are three near-copies with different rules.

I want the shared LegacyScreens class to be the one place for this, and the goods tests should call LegacyScreens.tapWords instead of the local tap. Detail screens probably keep buttons for other order states in the layout but hidden. A lookup that counts invisible views would find two candidates, or would click one the user cannot see. So the visibility filter from GoodsTests.tap has to survive the move. I will add the isShown filter to LegacyScreens.only, and send can then use only and keep its isEnabled assertion. The other way would be to make GoodsTests.tap public and share it, but it lives in a package-private class in the goods package, while LegacyScreens already serves the other tests.

One edge case needs a look before I delete the local helper. findViewsWithText matches by substring and ignores case. GoodsTests.tap therefore also required the text to equal the label exactly. I still need to check that tapWords keeps an equivalent guard and a readable failure message. Otherwise a label like 取货码 could also match a longer string on the same screen. Once no caller uses GoodsTests.tap, it goes, along with the assertEquals and ArrayList imports it alone needed. CommunityFeedTest also loses its ArrayList import. Each test file that switches gains the LegacyScreens import: the second-hand, shared-rent and integral-borrow tests, plus CommunityFeedTest.

The existing flows are the checks. Confirming receipt must still drive the order state to 7. The refund and cancel dialogs must still appear with btn_cancel. The pickup code must still read buy_0_ plus the order. The shared-rent booking must still show the post-house notice. If a hidden duplicate label now trips the single-match assertion, the failure should point to the label rather than pass silently on the wrong view.